Editing a timings property is destructive today. As soon as a daily frequency is chosen from the list, the existing timings are thrown away and replaced with an empty set before any time has been picked. If the user cancels or dismisses one of the following time pickers, the property is left holding incomplete or empty timings instead of what it had before. The previous timings should stay in effect until the user has set every time for the chosen frequency. Abandoning the sequence partway should change nothing.

At the moment, the frequency dialog's click handler assigns a fresh Timings straight to mValue and sets its daily frequency. setNextTime then shows one TimePickerDialog per time. Each onTimeSet adds a time to mValue and calls setNextTime again. After the last time is picked, setNextTime calls setValue(mValue) and notifies the listener. The problem is that mValue has already changed before the first picker opens. If the user backs out of a picker, the chain simply stops, and the editor is left holding a half-built Timings. Anything that reads mValue then sees that partial object, even though no change was ever committed.

My fix is to keep the timings under construction in a separate field, mNewValue. The click handler creates it, onTimeSet adds times to it, and the final branch of setNextTime commits it through setValue(mNewValue) and then notifies the listener as before. I could instead snapshot the old value and restore it on cancel, but that would mean cancel and dismiss hooks on every picker, which is more fragile. Building the new value off to the side and committing once is simpler. It also makes setValue the only place the value is replaced.

Edge cases: a cancelled sequence leaves mNewValue stale, but it is recreated on the next frequency choice, so that is harmless. mTimingsAdded still resets on each choice. Once all times are set, mValue should probably end up as the new object by way of setValue, which I still need to confirm. A test should check that cancelling after choosing a frequency leaves the value unchanged and fires no listener, and that a completed sequence sets the value and notifies the listener exactly once.